The umgzh DAO implementations still depend on AdDaoSupport from the robotcenter package, which ties this module to another project's code. They should use an AdDaoSupport of the umgzh module itself. Their Spring beans should also have explicit, predictable names so they do not clash.

Today GongzhonghaoOpenidGroupDaoImpl extends com.ixtavan.robotcenter.dal.dao.AdDaoSupport and is registered with a bare @Component. So the DAO layer reaches into robotcenter for its base class. Its bean name comes only from Spring's default naming. If robotcenter classes end up on the same classpath, or component scanning covers both packages, a similarly named DAO elsewhere could probably collide. The fix is to point the import at com.ixtavan.umgzh.dal.dao.AdDaoSupport, which has to exist with the same API the DAOs use now. I also give the bean an explicit name, "gongzhonghaoOpenidGroupDao", which drops the Impl suffix from the default Spring would derive from the class name.

The same import swap applies to every DAO impl in this package. The explicit bean names go on those that are annotated with @Component, such as GongzhonghaoGroupDaoImpl, GongzhonghaoMsgDaoImpl and AuthorizedGongzhonghaoDaoImpl. Any qualifier or name-based lookup still needs a look, to make sure it uses the new names. A context-loading test should check that each DAO bean resolves by its name and that its data source is injected.